When the address-list request returns HTTP 200 but the reply body has no data object, for example an error reply, the order submit screen crashes. It should survive such a reply and keep the address list it already had instead of failing.

In the getAddressList callback in OrderSubmitDetailActivity, an HTTP 200 reply is parsed into AddressListBean. Then ApiConfig.addressItems is assigned from getData().getList() before getCode() is checked. An error reply with no data object makes getData() return null, so getList() throws. This happens before the code check that would otherwise handle the failure. The minimal fix is to assign only when getData() is non-null and otherwise keep the existing ApiConfig.addressItems. That also means an error reply with no data keeps the stored list instead of crashing, and the comment has to say so.

I could move the assignment inside the code == 0 branch. But a non-zero code that still carries data would then stop updating the list, which changes more behaviour than this fix needs. The same null-data guard is being applied to the order and self-pick list handlers. A test should feed a 200 reply with a null data field and check that there is no crash and that addressItems is unchanged. A reply whose data has a list should still replace it.